Result3D, the 3D result view, reaches data through a second set of method names that duplicate what ExpressionMatrix and Group already offer. The duplicates are getGeneIdentifier, getSampleName and getNumberOfSamples on the matrix, and a no-argument constructor with addIndex, getIndexCount and getIndex on Group. Each alias does the same thing as an established method, so every class now has two names for one job. The aliases should go, and Result3D should use the established accessors everywhere. Labels, status texts, point counts and group colouring in the 3D view must stay exactly as they are now.

Result3D reaches data in several places. It builds the "Picked sample" and gene status texts in the pick handler and the Text3D labels next to points. It sets the selection count for type 1, builds one Group per extra point, and fills the per-row appearance index from the groups. All of these call the alias methods. In ExpressionMatrix, getSampleName returns experimentNames[sample], just as getExperimentName does. getNumberOfSamples returns columns, which the method just above it also returns. getGeneIdentifier returns uniqueIds[gene], which getUniqueId also returns. In Group, addIndex appends an Integer to members, getIndexCount returns members.size() and getIndex unboxes members.get(position). The no-argument constructor delegates to the full one with an empty name, 0, no elements and Color.gray.

Every alias is a second name for an existing operation, so they serve no purpose. Two names for one job invite drift: someone later changes one and not the other. I will remove the aliases from ExpressionMatrix and Group and move Result3D to the established names. The other option is to keep the aliases and have them delegate. That still leaves two public names, and the rest of the code already uses the established ones, so Result3D is the odd one out.

The mapping is getExperimentName for sample names and getNumberOfExperiments for the column count. For gene labels it is getUniqueID, so I still need to check that this method gives the same uniqueIds entry as getUniqueId. For groups I will use the constructor that takes a name, a number and a colour, with "", 0 and Color.gray, then addGene, getNumberOfElements and getMappingIndex. Before relying on the Group methods I need to check that they read and write the same members vector the aliases used. Otherwise the appearance loop could read a different list from the one addGene fills, and the extra points would lose their sample-group colour. The colour passed to the constructor hardly matters, because setColor overwrites it with the matching sample group's colour straight away. Passing Color.gray simply matches the old default.

Behaviour has to stay the same at the edges. In the pick handler, dp.type 3 reads from sampleMatrix rather than expressionMatrix, so that object must offer getExperimentName too; it is probably the same matrix type. The gene branch still appends the gene name in parentheses only when hasGeneNames is true. The appearance loop keeps its rule that later groups overwrite earlier ones for a row, because only the accessor names change.

While editing postSwap I will also fold the inline note about a waiting print or print preview into the method's Javadoc. The comment will then say that the captured screenshot is used by a waiting print or preview and is otherwise saved. The flag is still cleared first, so each request gives one capture. After the aliases go, compiling the whole project will show any other caller I have missed. The test support code is changing at the same time and needs a look for such callers.

A test should pin down the visible results. Picking a sample gives a status text of "Picked sample: " followed by the experiment name. Picking a gene gives its unique id, with the gene name in parentheses when names are present. The label texts for genes and samples should match those same accessors. With extra points present, each one should get its own group carrying the colour of the matching sample group and containing exactly its own index.